Callers of the preference getters still cast the returned value by hand, for example `(Boolean) PreferenceHelper.get(...)`, even though the getter's type follows from the default passed in. These redundant casts clutter every call site and hide type mismatches. The goal is clean, typed reads with the same behaviour.

When the submit button is pressed in modify mode, the activity decides whether to show the confirm dialog. It does this by reading KEY_SHOW_MODIFY_PLOT_DIALOG through PreferenceHelper.get with a default of true, then casting the result to Boolean. The cast probably dates from when the getter returned Object. Now that the getter is probably generic over the default's type, the cast is only noise. Other files have the same pattern with PreferenceHelper, SpHelper and SpUtils, including String reads with a null default, so this cleanup covers the whole codebase and not a single spot.

I drop the cast and keep the default and the condition exactly as they are. Keeping the cast would still compile, but it adds nothing. One edge case is a key stored with a different type, which would fail at runtime either way. Another is an unboxed null, which can only happen if the generic getter can return null; I should check that. A test should confirm that the dialog still shows by default and is skipped once the flag is stored as false.